On the shopping cart screen, checking or unchecking a single item, or changing an item's quantity, does not update the "合计" total or the count on the settle/delete button. Only the select-all and per-shop checkboxes seem to affect them. The totals should always reflect exactly the checked items, so users see the correct amount before they pay or delete.

The fragment already wires up the shop-level and select-all checkboxes, but nothing listens to the adapter's per-item changes. Ticking one item's check2 box therefore leaves allMoney, mNum and mGoodscarid stale. The adapter exposes an OnDataChangeLinSter callback, so I'll register it on mCarAdapter. I won't adjust the running totals incrementally from the type and position arguments. Instead, both onChange variants will recompute everything from scratch: reset allMoney and mNum, walk every shop in mShopCarBeans and every item in its list, and sum selling_price × count for items where isCheck2() is true. That avoids drift when quantities change or several paths toggle the same item.

The checked ids are joined with commas into mGoodscarid, dropping the trailing comma and becoming empty when nothing is checked. The button label depends on isEd: "删除(" in edit mode, otherwise "去结算(". selling_price is parsed with Double.parseDouble, so a malformed price would throw; that probably needs a look. A test should clear the selection, check a single item in the second shop, and assert that the total and the settle count update to that item alone.